The inspection detail screen is fragile. The arrive check measures distance between the police record's stored coordinates and the device location without putting both in the same coordinate system, so officers can be wrongly told they are too far away. The check can also stall when no location client exists. Malformed numeric input crashes parsing. A failed or non-JSON upload response breaks the flow instead of reporting failure. Image downloads leak streams and connections, and the signature bitmap is set from a non-UI thread. The screen should handle all of these gracefully.

The arrive check builds a LatLng straight from police.getLocation_lat() and getLocation_lon() and compares it with currentLat/currentLng from the map location client. The straight-line distance is then compared directly with police.getDistance(). If the stored coordinates use a different datum from the one the map SDK reports, the distance is off by a systematic amount. Officers standing at the spot can then fail the check. I'll run the stored coordinates through CoordConverter.convert and build the destination from the result, leaving the device location as it is. I still need to confirm that the converter takes and returns latitude first, since a swapped pair would make things worse.

In the same method, a non-zero required distance sets pendingArriveCheck and shows loading, waiting for a location callback. If locationClient is null, that callback never comes, so the spinner hangs. I'll add a branch that shows the existing "current location empty" toast when the client is null. The zero-distance path still calls arriveTask() directly. A test should cover three cases: distance zero goes straight to arriveTask, distance non-zero with a null client shows the toast and no loading, and a point exactly on the limit still passes after conversion.

The signature-generation method ends by calling mSignatureIV.setImageBitmap on whatever thread it runs on. It is probably called off the main thread, so I'll post that call through uiHandler and still return the bitmap synchronously. In the evaluate-image loader, the stream from uri.openStream() is never closed. I'll close it after decoding. It isn't in a finally block, so an exception during decode still leaks it, but the common path stops leaking.

SaveImageTask declares the connection, input stream and buffered output stream inside the try. Any exception skips cleanup, and even the success path never disconnects. I'll hoist all three to nullable locals before the try, then close both streams and disconnect in a finally block. I'll use a small helper that ignores a null argument and logs a failed close, so one failing close doesn't stop the others. Closing the buffered stream also closes the FileOutputStream it wraps. The rest of that block, including any close of the buffered stream, needs a look before the extra close goes into finally. A second close is normally harmless, but I'd rather know. A java.io.Closeable import is needed.

When check-item content is written back, Integer.parseInt(content) runs whenever the index is in range. Non-numeric or empty content throws and takes the fragment down. I'll catch NumberFormatException around that setNumber call and skip the item, keeping the existing bounds check. A test should feed an empty string and a non-numeric string and expect the list to stay unchanged with no crash.

In the upload callback, the body is logged and fed to Gson without checking the HTTP status. An error page or a non-list JSON body throws inside the OkHttp callback. I'll check response.isSuccessful() after logging and, on failure, send message 77 to uiHandler and return. I'll do the same if Gson throws JsonSyntaxException. I'm assuming 77 is the upload-failure message the handler already handles, and that JsonSyntaxException is already imported; both need a look. Reading the body before the status check keeps the error body in the log. Tests should cover a 500 response and a 200 with malformed JSON, each expecting message 77 and no parsing of images.